Typesetting a new page from typed text currently puts everything on one page. When the text is longer than a page holds, the lines that don't fit are cut off the bottom and silently lost. That makes the function useless for anything longer than a short note.

Text that overflows should continue on further pages of the same new document. Every typed line should appear exactly once, with none lost or repeated at a page break. The function's description in the app list still promises typesetting "text and images", which it does not do. It should say that it turns typed text into a document.

Right now the activity builds one page-sized bitmap. Its size comes from the jigsaw page width and height dimens, with a margin of width/12. It wraps the whole text in a single StaticLayout, translates by the margin, draws the layout, and saves that one JPEG as the only page of a new project. Nothing compares the layout's height with the page, so any line below the bottom edge lands outside the bitmap and is gone.

I will keep the single StaticLayout, because it handles line breaking for the whole text at once. Then I walk its lines and slice them into pages. For each page, starting at line `first`, I keep extending `end` while the bottom of line `end` minus the top of `first` stays within height minus two margins. `end` always starts at `first + 1`, so every page takes at least one line. That guarantees progress even if a single line were somehow taller than the usable area. To draw a slice, I translate the canvas by `margin - top` and clip to the band from `top` to the top of `end`. Without the clip, the lines before and after the slice would spill into the margins, and the next page's first line would show up twice. `getLineTop(lineCount)` is valid for the last slice.

Other approaches are worse. Splitting the text into per-page strings and laying each out separately means guessing where breaks fall, and it could rewrap lines differently. Shrinking the font until everything fits would make long texts unreadable.

Each page's file path now needs the first line index as well as `currentTimeMillis`, because several pages can be saved within the same millisecond and would otherwise overwrite each other. The project is created once before the loop, and every page image is attached to it. The class comment and the DOCUMENT_TYPESET description in AppItemCreator should be updated to match.

The test should type 70 numbered short lines and expect more than two pages. It then counts rows of text by scanning the left third of each page for runs of dark pixels, and the total must be exactly 70. That count catches both lost lines and duplicates at page edges. The test should also check the empty-input case: tapping the toolbar button with nothing typed should give the "请输入文字" toast. The activity probably already does that, but it is worth pinning down.